When the home screen is recreated, for example on a rotation, the weather clock widgets of the destroyed desktop stay in the weather screen's list of widgets to refresh. They are kept and redrawn for good, which leaks old views. Widgets whose desktop is gone should be dropped from that list.

At present, WidgetWeatherActivity.refreshWidget adds a widget to the static widgetList if it is not already there. Every weather update then redraws each entry in that list. Nothing ever takes an entry out. On a rotation the launcher activity is destroyed and made again, and the new desktop adds its own clocks. The old SamsungWeatherClockView instances still hold their destroyed activity as context, and the static list keeps them alive. I could hook removal into the launcher's teardown, but that would need to happen in every host of these widgets. A simpler approach is to prune the list lazily. Before adding and before redrawing, it drops any View whose context is an Activity that isDestroyed().

In the test, I keep the controller from StartLauncher.home() rather than calling startHome(), so I can call recreate() after the existing tap assertions. After recreate(), StartLauncher.idle() lets the new desktop set up its clocks, and that setup probably goes through refreshWidget, which triggers the prune. The test should then assert that widgetList no longer contains the first clock. Widgets whose context is not an Activity are left in the list, as before.